The Android plugin sources have accumulated redundant noise. There are fully qualified names where a short name already resolves, such as `android.provider.Settings`, `io.flutter.embedding.android.FlutterActivity`, `java.lang.Exception` and a package-qualified `R`. There are also empty companion objects that nothing uses. These make the code harder to read and trigger IDE cleanup warnings. The wanted outcome is tidier plugin code that behaves exactly as before.

In SystemPlugin the brightness fallback reads `android.provider.Settings.System.getInt(...)` and catches `android.provider.Settings.SettingNotFoundException`. The file already imports `android.provider.Settings`, so those prefixes add nothing and I can drop them. `restartTextInput` passes `io.flutter.embedding.android.FlutterActivity.FLUTTER_VIEW_ID` to `findViewById`. I will import `FlutterActivity` once and use the short name there. The class also ends with an empty `companion object`, which declares nothing. Removing it should be harmless, but it is probably worth confirming that nothing elsewhere refers to `SystemPlugin.Companion`.

The same cleanup applies across the sibling files. MediaStoreCodec has an empty `companion object {}` that can go. ContentResolverPlugin and DocumentTreePlugin catch `java.lang.Exception`, and in Kotlin plain `Exception` names the same type, so the catch behaviour is unchanged. MediaNotificationHandler mixes `xyz.re.player.ex.R.dimen` with plain `R.dimen` on neighbouring lines. Since the unqualified `R.dimen` already resolves just below, I can use the short form consistently. I am not going to add a wildcard import or a type alias, because explicit single imports keep the code clear.

These are purely cosmetic edits, so no new test is needed. What must still be checked is that the project compiles, with no ambiguous `R` or `Exception` resolution. The brightness, text-input restart, URI permission and notification icon paths should return the same results as before.